The document view with drawing needs more from the page web view than the existing load-complete callback gives. Today it only hears "loading", "complete" and "error". It gets no page size, and it cannot tell an image error from a whiteboard error. The page can never be scrolled. A failed load keeps retrying even when a newer page change is already queued. PPT animation triggers and media events cannot pass between the room and the page script. The drawing layer needs all of this so that strokes, sizing and queued page changes follow the document correctly.

Right now the web view reports progress only through mOnDpCompleteListening: dpLoading when a page change starts, dpLoadComplete(pageIndex, step) from the bridge's completion callbacks, and dpLoadError once the retries are spent. Image and whiteboard errors both end up in pageChangeException. That method cancels the timer and then either replays a pending request or retries the current page through reLoad. onTouchEvent always returns false, so the page can't be scrolled or zoomed. Nothing reports scroll changes, and nothing carries animation triggers or media events in either direction.

The drawing view that wraps this web view needs finer signals. It needs a numbered load state with the view's width and height, so it can size the stroke layer. It needs a separate "page is ready" signal to move on to the next queued page change. I am leaving OnDpCompleteListener alone because existing callers depend on it. Next to it I'll add small listener interfaces. OnDpListener takes the load state and size, using 1 for loading, 2 for loaded, 4 for image error, 6 for whiteboard error and 7 for retries spent. OnPageChangeListener is told when the page is ready, and ScrollListener fires on scroll. Two private helpers keep the call sites short: notifyDp sends a state with getWidth/getHeight, and notifyLoaded sends state 2 and then the page-change callback. Each bridge completion method will call notifyLoaded right after the existing dpLoadComplete. The error paths send 4 or 6 before pageChangeException, and the retry-exhausted branch sends 7.

The retry loop is the real behavioural problem. If the drawing view already holds a newer page change, retrying the failed one only delays that newer one and may show a stale page. So pageChangeException will first cancel the timer, as it does now. It will then ask a WaitingDataListener whether data is waiting. If so, it calls notifyLoaded and returns instead of retrying. Reporting "loaded" there is deliberate: the drawing view probably sends its queued page change when it hears the page is ready. I'm checking through a listener rather than holding the queue here so the queue stays with the drawing view.

Scrolling becomes opt-in. onTouchEvent returns canScroll && super.onTouchEvent(event), so the default stays the same as today. onScrollChanged calls super and then the scroll listener. For triggers, the bridge gets dpTriggerData, which forwards to a DocDataTriggerListener only while triggering is allowed. That flag is volatile because bridge methods run off the UI thread. Going the other way, handlePPTTriggerData and handleMediaData call triggerChange and mediaChange in the page script through a runScript helper. The helper posts loadUrl, because callers may not be on the main thread. I'll also expose isLoadComplete, which returns isPageChangeComplete. I'll add setDocBackground, which shows the view and loads the base page with a display mode. The interfaces in the unnamed package that the drawing view implements need adding too.

Some edge cases need care. notifyDp(1) has to sit inside the posted runnable next to dpLoading, so "loading" is reported in order with the page change. Every new listener may be null and must be checked. Calling notifyLoaded on the waiting-data path must not also run the retry, which is why it returns early.

The Robolectric test on the drawing view should check three things. A page change from history loads a pageChange script and reports a loading state. A page change that arrives during a load is held as waiting data and is sent once the bridge reports completion. A failure while data is waiting skips the retry and goes straight to the queued page. Checks on scroll, trigger gating and the script passed to triggerChange and mediaChange would round it out.